Several audio screens, including the one with three players (imp, imp2, imp3), call pause() on leaving even when nothing is playing. They also only free their players when the activity is finishing. Leaving a screen should not error on an idle player. Players should always be freed when the activity is destroyed, so nothing leaks.

Right now onPause calls pause() on imp, imp2 and imp3 whenever they are non-null. It then stops and releases them only if isFinishing() is true. Calling pause() on a player that was never started or is stopped is not a valid state change for MediaPlayer, so a user backing out of an idle screen can hit an error. I'll guard each pause() with isPlaying(), which keeps the existing "pause and resume later" behaviour and skips the call when nothing is playing.

The second problem is that a destroy that isn't a finish, such as a configuration change or the system reclaiming the activity, never reaches release. I'm adding an onDestroy that releases each non-null player. Releasing in onDestroy is the final lifecycle point, and it doesn't take away the ability to resume a paused player. The same pattern applies across the other audio activities, including the popups, prayer, wudu and dua screens. A test should rotate the device mid-playback and leave an idle screen, and check that there is no crash and the player is released.